Our multi-purpose provider classes, such as ScreenProvider6, DeviceScreenFactory, DhwHysteresisViewModelFactory and ViewModelFactory2, are built on the project's own Provider2 interface. Their fields and constructor parameters use it too. That keeps them apart from the dagger.internal.Factory type that the rest of the injection graph speaks. The goal is for these classes to be Dagger factories themselves and to accept and store Dagger factories, so they plug directly into the graph. Their behaviour must not change: the same constructors, kinds or modes, casts and per-call construction in get().

ScreenProvider6 implements Provider2 and stores eight Provider2 fields. They are installationProvider, connectionProvider, presenterProvider, stateProvider, settingsProvider, featureProvider, viewModelProvider and resourcesProvider, plus an int kind. The kind-0 constructor takes Provider2 for every slot except viewModelProvider, which is typed ViewStateSupplier. The kind-1 constructor takes concrete supplier types for most slots: ManagerSupplier2, DependencyProvider2, ContextProvider3, ServiceProvider15, InstanceHolder and GroupSupplier. Only installationProvider is a bare Provider2. get() then casts each field back to the type its kind expects.

What I need is the Dagger contract. The class, its fields and its bare Provider2 parameters should all speak dagger.internal.Factory, so the class can be handed wherever Dagger expects a Factory. It also has to accept Factory instances produced elsewhere in the graph. I could wrap each Factory in a Provider2 adapter. That adds an indirection layer to every provider and leaves two parallel interfaces alive, so I'd rather retype directly. That means importing dagger.internal.Factory, changing the implements clause, and switching the field types and the Provider2 parameter types in both constructors.

The risky part is the concrete parameter types. The concrete types assigned into these fields are ViewStateSupplier, ManagerSupplier2, DependencyProvider2, ContextProvider3, ServiceProvider15, InstanceHolder and GroupSupplier. Once the fields are Factory, each of those types has to be assignable to Factory. Otherwise the constructors stop compiling. I'll need to check that those classes now implement Factory. Probably they are being moved over in the same sweep, since they currently satisfy Provider2. Any local variables in get() typed Provider2 must become Factory as well. The casts by kind stay the same, so the mapping from kind to presenter is unchanged. The same retyping applies to DeviceScreenFactory, DhwHysteresisViewModelFactory and ViewModelFactory2, along with their get() locals and comments. Any remaining callers that pass a Provider2 into these constructors will need a look.

A test should build ScreenProvider6 through each constructor using stub Factory implementations. It should assert that kind is 0 or 1 respectively. It should check that get() returns an OperatingModeChooserPresenter for kind 0 and a FuelCellMaintenanceNotePresenter for kind 1. It should also confirm that the instance is usable as a dagger.internal.Factory.